The Robolectric UI and service tests each fake an installed package in their own way. MyAppsAndGamesTest builds a PackageInfo by hand with no launcher activity in one test, and in another it borrows a static helper from UpdateJobsTest. AppDetailActivityTest keeps a private copy of nearly the same helper. The copies disagree on details such as whether ApplicationInfo is set and what the launcher activity is called. I want one shared test utility that every test uses to register an installed package, so they all see installed apps the same way and stop depending on each other's test classes.

Right now MyAppsAndGamesTest fakes an installed app in two different ways. In anOutdatedAppOpenedFromTheListDownloadsItsUpdateByItself it calls shadowOf(packageManager).installPackage directly with a PackageInfo that has an ApplicationInfo but no launcher activity. In myAppsSortsBothWaysFromTheDatabaseAndOpensAnInstalledApp it calls UpdateJobsTest.install. That helper adds a ".MainActivity" launcher but never sets applicationInfo. AppDetailActivityTest has its own private installed() that sets both, using a ".Main" component. Because of these three versions, whether a test's package counts as "installed" depends on which one it happened to use. The UpdateJobsTest helper's comment says the app's AppUtils.isInstalled looks for a launcher activity, so a test without one probably won't see the app as installed.

I'll move the most complete version, the one from AppDetailActivityTest, into StoreApp as a public static install(packageName, versionCode). StoreApp is already the shared test helper in com.selvaria.leialoft. Keeping the helper in UpdateJobsTest would mean UI tests keep importing a service test class, so StoreApp is the better place. After the move, every caller in UpdateJobsTest, AppDetailActivityTest and MyAppsAndGamesTest goes through StoreApp.install. I also need to drop the imports that are no longer used: UpdateJobsTest, PackageInfo, ApplicationInfo, ShadowPackageManager, ComponentName and IntentFilter, wherever each one no longer applies.

The outdated-app test now also gets a launcher activity, which it didn't have before. That should only make the "installed" check more realistic, but it's worth watching that the test still shows Cube Puzzle as needing an update from version 1 to the server's 3. The launcher component name changes from ".MainActivity" to ".Main" for the UpdateJobsTest callers. I don't expect anything to depend on that name, but a quick search is worth doing. Success means the existing tests pass unchanged against the one shared helper.